The notification handler that opens a received page still calls the session manager's older lookup and view-mode methods. These no longer match the renamed API that the streaming viewer and the other callers now use. Tapping a page notification should open the right page through the current lookup calls.

In the case-1 branch, NotificationPassActivitiy reads the target page index from the extras and fetches a PageThumbnail2 with sessionManager.getPageData. If that comes back null, it shows the "no page data" toast. Otherwise it either switches storage to ViewMode.TempPages or loads the NoteFile with getNoteFile(pageData.dbId), sets the document and page indices, and calls storage.setModeFromState. The session manager's lookups are being unified under getPageById and getAnnotationById, and the streaming viewer already resolves documents via getAnnotationById(found.dbId). So this activity has to move to the same names or it won't compile.

I'm keeping the control flow as it is and only swapping in getPageById, getAnnotationById and storage.setViewModeFor. Building a separate path for notifications would duplicate logic. The null-page toast stays. It still needs a look whether getAnnotationById can return null here, because noteFile.id is dereferenced without a check. A test should confirm that the notification opens the same document and page as before.